The splash ad base class no longer builds against the reworked ad layer. Platform splash ads now come from a different type, the shared callback interface has renamed its request and click hooks, and loaders are now built with a possibly absent Activity. Failure messages from the SDKs can also be null. The splash waterfall should compile again and keep logging and forwarding its events as it does now.

Today BaseSplashAd imports ad.splash.PlatformSplashAd and takes a non-null Activity. Its inner AdListener2 overrides onAdBegin to log AdEvent.begin, and it overrides onAdClick for clicks. The failure override takes a non-null message. The shared listener has since changed. SplashAdLoader now calls onAdClick at request time and onAdClose when the splash is clicked. Several of the other loaders take Activity?, and the loaders pass messages from the SDK that may be null, such as msg: String? in the TT onError. So my overrides have to move to match. What was onAdBegin becomes onAdClick, and it still logs begin. What was onAdClick becomes onAdClose. The message parameter becomes String?.

The platform splash type now lives at ad.splash.BaseSplashAd, which has the same simple name as this class. I import it under the alias PlatformSplashAd. That way the existing references keep working, and I don't have to fully qualify every use. The constructor takes Activity? so it lines up with the loaders that already do. I still need to check that BaseAdLoader accepts a nullable activity. A null message just shows up as "null" inside the log strings, which is fine. A test should check three things: a request still logs begin, a click reaches the click handling under its new hook name, and a failure with a null message is logged without crashing.